On the last slider item, when this screen was not opened from another screen, the Next button shows the first item's title but tapping it goes back instead of opening that item. The label and the action should agree: wrap to the first item.

When menuItem runs past the end of sliderMenuItems it is reset to 0, and goBackInstead is set purely from menuItem==0. The click listener on btnNext probably branches on goBackInstead, so it goes back. The label, however, only reads "Back to …" when callingActivity is non-null and has a screen id; otherwise it shows nextScreenMenuItem's title. With no usable caller, the button says one thing and does another.

I will fold the callingActivity and getScreenId() checks into goBackInstead itself, so the label and the listener share one condition, and the later text check becomes just goBackInstead. This beats repeating the null checks inside the listener, since the two could drift apart again. A test should pin both cases on the last item: with a calling activity that has a screen id, the button reads "Back to" plus its title and goes back; with no caller or a null screen id, it shows the first item's title and opens that item.